The interval details list sometimes shows leftover usage or temperature text from a previously bound row when rows are recycled, for example after toggling weather off or scrolling to future intervals. Some Fahrenheit intervals with no average temperature reading can also crash the list. Each row should show only its own data, and missing temperatures should not crash.

In OldIntervalDetailsListAdapter, the bind code writes viewHolder.temp or viewHolder.usage only in some branches. When showWeather is off, it puts usageAndDemandText into temp and never touches usage. When weather is on and the interval is in the future, it skips temp entirely. Because view holders are recycled, any text left from an earlier binding stays visible. The fix is to clear the field that has no content in each of those branches, here by setting it to "". Setting the text in every branch is simpler than adding a reset at the top of the bind method that might hide other assignments.

The weather text helper also has a crash path. In the non-Celsius branch, avgTemp comes from avgRead?.temperature, which can be null, and then avgTemp!! is called. The Celsius branch already falls back to 0.0. I'll make the non-Celsius branch also fall back to 0.0F instead of using !!. I'll also shorten the comment, since the fallback is no longer limited to one branch.

Tests should pin down three things: binding a row that previously showed weather with showWeather false leaves usage empty, a future interval shows an empty temp, and a null Fahrenheit reading formats as 0 without throwing.